Transfer status codes are scattered as bare integers such as 103, 116 and 122 across the engine, message store, sender and processors. That makes the code hard to read and easy to break. Every status check and assignment should name its meaning, with no change in behaviour.

Right now reportFileTransfer marks the performance event as successful only when status equals the literal 103. A comment next to it explains what 103 means. The store, the sender and the send and receive processors compare against and assign other bare codes: 101, 104, 105, 111, 112, 116, 122 and 123. The meaning lives only in comments, and a typo in one place would pass silently. I'll use the named constants under QlinkMessage.Status everywhere instead, and here compare against STATUS_SUCCESS. With that name in place the explanatory comment is redundant, so I drop it.

Each constant has to keep exactly the value it replaces: success 103, canceled 116, failed 122, receive-cancelled 123, and so on. Otherwise success reporting and the completedCount and pendingCount bookkeeping would shift. I need to check those definitions carefully. The raw 1 in onSendStatus is a different code, not a message state, so it stays as it is. A test should confirm that a 103 transfer still reports success and that any other status reports failure.